The URL helpers mishandle query parameters in three ways. Looking up a key can match it inside a longer name, so asking for "key" in "mykey=…" returns the wrong value. Adding parameters to a URL without a protocol, such as a bare path, fails and leaves the URL unchanged. Forcing "vs=1" into a URL that already has a multi-digit vs value replaces only the first digit, so "vs=10" stays "vs=10". All three should behave as parameter handling is expected to, because the resulting URLs are sent to the server.

In getValueInQuery, when the key is found, the code cuts the query after the match and takes the value only if the remainder starts with "=". Otherwise it recurses on the remainder. Nothing checks that the match begins a name, so "key" inside "mykey=" is accepted, because "=" follows it. I record whether the match is at position 0 or directly after "&" before substring cuts away that context. If it is neither, the search goes on in the rest of the query, just as it already does when "=" is missing. Testing the character before the match is a smaller change than splitting on "&".

addParamsToUrl builds a URL from s_url and catches MalformedURLException, returning the input unchanged. A protocol-less path always throws, so no parameters are added. Resolving s_url against a placeholder base URL lets a bare path parse, and an absolute URL still overrides the base, so only the query reading is affected.

The vs replacement currently skips exactly one character after "vs=". I search for the next "&" from indexVs and keep everything from there, or nothing when it is the last parameter, so the whole value is replaced. Tests should cover "mykey=a&key=b" returning b, a relative path gaining its parameters, and "vs=10" with and without following parameters becoming "vs=1".